The weekly and monthly trend charts sometimes place counts on the wrong day or skip a day. Advancing by a fixed 24 hours breaks across daylight-saving changes, and the week's Monday depends on the device locale's first day of week. The first day of the month also counts a raw 24-hour window instead of the whole calendar day. Each point should cover exactly one calendar day.

In TrendDataBuilder, the week branch moves the calendar to Monday with calendar.set(DAY_OF_WEEK, MONDAY). How that resolves depends on firstDayOfWeek. In a locale where the week starts on Sunday, a Sunday date can jump forward to the next Monday instead of back to the current one. Both the week loop and the month loop advance with timeInMillis += 24*60*60*1000. On a day that is 23 or 25 hours long, that drifts off midnight, and later days can repeat or get skipped. The loop's end check for the month relies on landing on the next month's 1st, so drift matters there too. Day 1 of the month also uses calendar.time to calendar.time + 24h rather than the day's bounds. That is why its count can differ from the days handled in the loop.

I will set firstDayOfWeek to MONDAY before setting DAY_OF_WEEK. I will also replace every millisecond increment with calendar.add(DAY_OF_MONTH, 1), which is calendar-aware, rather than trying to adjust the arithmetic. For day 1, I'll use TimeUtil.getStartDate(calendar.time) and TimeUtil.getEndDate(start) so it matches the other days. lineCharSDate still takes the raw calendar.time. I should probably check that TimeUtil's bounds are computed in the same time zone. Tests should cover a Sunday input under a Sunday-first locale and check that the week starts on the preceding Monday. They should also check that a month spanning a DST transition gives exactly one point per day, and that day 1's start and end are midnight to end of day.